The action bar setup in YouzanWebActivity builds its custom view's layout params with bare numbers (-1, -1) for width and height. A reader cannot tell these mean "match parent" without knowing the framework's values. The call should state its intent by name, in line with the cleanup happening in other screens, without changing how the bar looks.

Today YouzanWebActivity passes `new ActionBar.LayoutParams(-1, -1, Gravity.CENTER)` to `actionBar.setCustomView`. The -1 values are the integer value of `ActionBar.LayoutParams.MATCH_PARENT`, so the custom layout already fills the bar. The only problem is readability. The same cleanup is going on in HomeFragment, where a bare 17 for gravity is being replaced with `Gravity.CENTER`. Here the gravity argument already uses `Gravity.CENTER`, so only the two dimensions need attention.

I'll use the named constants `ActionBar.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the constants attached to the class being built and matches how HomeFragment writes it. The values are the same, so behavior should not change at all, and the display options set right after stay as they are. `Gravity` is already used in this file, so no new import is probably needed here, unlike in HomeFragment. There is nothing new for a test to pin down beyond checking that the custom bar still fills its width and height and stays centered.